After signing up a new account and picking a handle, the handle-change screen sends the user back into the handle-change flow instead of home. The sign-up screens and login wall also stay behind it on the back stack. Finishing the handle pick during sign-up should take the cook home, the same as after an e-mail login, with nothing from the sign-up left to return to.

Today `navigateToSuccess` in `TorveraIdChangeFragment` navigates to `NavigationActions.toTorveraIdChange()` and reapplies `WindowMode`. In the sign-up context that loops back into the same handle-change destination rather than ending the flow. The view model's `emitCloseEvent` also lumps `SIGN_UP` in with the other contexts as `Cancelled`, so closing during sign-up is treated as backing out. I'll split `SIGN_UP` out to emit `Saved`, so the fragment's success path runs. I'll point that path at the same after-login destination the e-mail login uses, `LorvibexNavigationDirections.actionAfterLogin(source = null)`, rather than inventing a separate home route. Then I'll call `ActivityCompat.finishAffinity`, so the registration and login-wall activities are cleared rather than popped one by one.

It is probably worth checking that finishing the affinity does not also kill the newly started home activity. The test should start from the login wall, sign up, pick a handle, and assert that it lands on `HomeActivity` with no sign-up or wall screens left behind.